The search view model, like several other view models in the UI layer, spells out fully qualified names inline: android.databinding.BaseObservable, rx.Subscriber, rx.schedulers.Schedulers and similar. That makes the Rx chains long and hard to scan, and it sets it apart from the rest of the codebase. It should read with ordinary imports and short names, and behaviour must not change.

Right now SearchViewModel extends android.databinding.BaseObservable by its full name. The search call chain uses rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), a new rx.functions.Action0 for doOnSubscribe, and a new rx.Subscriber<ContentResponse>, all qualified inline. The file already imports rx.Subscription, ObservableArrayList and ObservableList, so the qualified names are only an inconsistency. Nothing requires them. I add imports for BaseObservable, Subscriber, AndroidSchedulers, Action0 and Schedulers and use the simple names. The operator order stays the same: subscribeOn, observeOn, doOnSubscribe calling onLoadStart, then subscribe. The comments stay too.

I could also turn the Action0 into a lambda, as the curio cabinet model does. I'm keeping the anonymous class so this stays a naming-only cleanup. One thing to check is that none of the new short names clash with something already in the file or package, for example another Subscriber or Schedulers type. The other view models (content, curio cabinet, track, more) get the same treatment so the style matches across them. Because this is purely a source change, no new test is needed. The existing build and any search tests should still pass, with loading and paging behaving as before.